Several classes open the shared "Marseille RaldeBexPrefsFile" preferences with a bare literal 0 as the mode and explain it in comments. The mode should be written as the named private-mode constant, so the intent shows in the code itself and needs no comment to decode.

In TitlesTabletFragment, onCreate-style setup calls getActivity().getSharedPreferences("Marseille RaldeBexPrefsFile", 0) and stores the result in a static settings field. The comment there says "Mode 0 opens the shared preferences file as private". PushNotification and RssReaderWidget open the same file with the same magic 0, and each carries a similar comment. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes no behaviour. It only makes the code say what the comments were there to explain. I need the android.content.Context import in the fragment. I also trim the comment so it no longer talks about "Mode 0" but still explains the static field.

I am not introducing a shared helper or a preferences-name constant here. That would be a wider refactor, and this pass is only about readability of the mode argument. The same edit goes into PushNotification and RssReaderWidget so all three openers match. Any other caller that passes 0 still needs a check. There is nothing new to test: I only expect the build to pass and stored preferences to read back as before.